Throughout the Swing dialogs, component fonts are built as `new java.awt.Font("Tahoma", 0, 14)`. In some places the style is `1` instead of `0`. These bare numbers hide the intent: a reader has to know that 0 means plain and 1 means bold. Static analysis also flags them as magic numbers. The print-selection dialog `IzborStampe` and the PDV dialogs should state the font style by name. The rendered fonts must not change: same family, same size, same style. The goal is code that reads clearly and passes lint without noise.

In `IzborStampe` every font is built the same way: `new java.awt.Font("Tahoma", 0, 14)`. This covers the four "Štampaj" radio buttons in `pzButtonPanel1`, the two "Sort" radio buttons in `pzButtonPanel2`, and the two date labels and two `PzDateField`s in `pzPanel1`. The middle argument is the style bitmask, and 0 here means plain. Nothing is broken at runtime. The problem is readability. The literal looks like a GUI-builder artifact, and a maintainer scanning the code cannot tell whether 0 is deliberate. It also trips magic-number checks.

The fix is to replace the literal with the named constant from `java.awt.Font`. For these calls that is `java.awt.Font.PLAIN`, which has the value 0, so each component gets exactly the font it has now. I am keeping the fully qualified form `java.awt.Font.PLAIN` rather than adding an import. The surrounding calls already write `java.awt.Font` in full, and an import of `Font` could clash with, or confuse readers about, any other `Font` type the project might use. Keeping the qualification keeps each edit minimal and consistent with the current style.

I considered a shared helper or a single cached `Font` instance for "Tahoma 14 plain". It would remove the repetition, but it means a new type and a behavioural question about sharing instances across dialogs. This is meant to be a mechanical, zero-risk cleanup. A helper can come later if anyone wants one.

The same pattern occurs in other dialogs and should be handled the same way: `PzDialogKorekcijaOsnovicePdva`, `PzDialogSumarniPregledPdvaPoRJ`, `PzDialogPregledPdva` and `PzDialogPoreskaPrijava`. `PzDialogPoreskaPrijava` also uses style 1 for the section heading "I. PROMET DOBARA I USLUGA". That one must become `java.awt.Font.BOLD`, not `PLAIN`, so I have to read each literal rather than replace blindly. Some calls are wrapped across lines, as in `PzDialogKorekcijaOsnovicePdva`, where the 14 sits on the next line. There I change only the style argument and leave the wrapping alone. Other literals may exist, such as 2 for italic or 3 for bold plus italic. If I find any, they would map to `ITALIC` or to `BOLD | ITALIC`. I still need to search the whole project for `new java.awt.Font(` and `new Font(` to catch them.

Nothing else in these dialogs should move. Bounds, preferred sizes, texts, grid constraints and the font family and size stay exactly as they are. The comment in `PzDialogKorekcijaOsnovicePdva` about `lblKrajnjiDatum` getting its text from the resource map is unrelated to this cleanup, and I am not touching that behaviour.

For verification, a compile is the main check, because the constants are compile-time ints equal to the old values. If a test is wanted, it should construct `IzborStampe` (or one of the PDV dialogs) headless where possible. It should then assert that, for example, `rbStampajSve.getFont()` has family "Tahoma", size 14 and `isPlain()` true. For `PzDialogPoreskaPrijava` it should assert that the heading label's font `isBold()`. This pins down that the renaming did not alter appearance, and especially that the one bold label stayed bold.